For a subbasin with an observed stage gage, the observed stage should reach the results summary exactly once per compute. That includes forecasts split at the forecast time. The summary should report the observed peak stage and its time from the full observed record.

Right now the method that compares the computed stage against the observed stage gage calls `compare` and then immediately calls `computeStatistics` on the gage. A subbasin compares the stage again in its own post-processing, so the statistics get recomputed on each call. That can probably leave the summary built from whatever state the later call sees, not from the observed record once. The observed flow handles this differently: `applyObservedHydrograph` brings it into the summary at the point where the observed series is applied.

So I'll keep `compare` where it is and move the `computeStatistics` call next to `applyObservedStage`. It then runs only when `getObservedStageGageName()` returns a non-empty name, and only once. I'm not guarding the compare method with a "first call" flag, because that adds state to track. The stage gage side is also changing. A later part of the compute drops its first value, since the earlier part already handed that value on. `setTimeWindow` makes the gage read again over the new window. A forecast test should pin down two things. First, the observed stage series stays intact across the split. Second, the summary gives the observed peak, 9 m at 04:00.